Our logging helper is reached through a single-letter accessor with single-letter level methods (Log.a.a, Log.a.c, Log.a.d). At a call site you cannot tell which log level a message goes to or what the accessor is. This makes the search repository, the viewed-logs screen and the video player hard to read and review. I want the helper exposed through a descriptive shared accessor and conventional level names, so every call site plainly shows its level. Messages must keep their tags, content and attached exceptions.

Today every call site goes through Log.a and picks one of a, c or d. What those letters mean is unclear from the names. From how they are used, d is the one that takes a throwable, in the JSONException and IllegalStateException handlers. c carries result dumps and the YouTube download URL. a carries state changes and the thread ID and name. I am mapping a and the throwable-taking d to debug, and c to info. So the repository's parse failures, result logging and thread-detail lines, plus the activity and player messages, each land on a readable level.

I am renaming at the source rather than adding readable aliases beside the old names. Aliases would leave two ways to log, and the cryptic ones would keep spreading. The Log class itself has to change with this, and every remaining Log.a caller across the project must move in the same step, or the build breaks. I still need to search for all of them.

Some signatures must survive the rename. The debug method needs an overload taking tag, message and throwable. Message parameters must keep accepting nullable strings, because e.message, exc.message and the nullable downloadUrl are passed straight in. The thread-detail logging stays where it is, after the request call and outside the result callback, as its comment says. A test should pin down that the debug and info methods reach the underlying logger at those levels with the tag, message and throwable intact. A clean compile confirms no old call sites remain.